The visitor list needs to create its row views through the avatar row binding, but the abstract binding offers no way to inflate the visitor row layout. Adapters must currently know the concrete subclass. Rows should be creatable from the base binding alone.

AvatarBaseBinding extends ViewDataBinding and only holds the icon, timeText and container views, which its constructor assigns. It has no static factory. An adapter for the visitor screen therefore cannot produce a row from it. I will add the usual three-argument inflate (inflater, parent, attachToRoot) on the base class. It inflates R.layout.adapter_visit and wraps the result in the concrete AvatarTimeBinding. I plan to pass null as that constructor's first argument, which is probably the data-binding component. I still need to check that AvatarTimeBinding's constructor really takes that argument and the root view, and that it resolves icon, timeText and container from the view.

There is a tempting alternative: going through DataBindingUtil.inflate. That would depend on the layout being registered with the generated mapper. Constructing the subclass directly avoids that dependency. The file does not import R, so I will reference it fully qualified as com.obvero.galvatro.R.

One edge case matters here. With attachToRoot true, the inflater returns the parent rather than the row, so the binding would wrap the wrong view. Callers, such as a RecyclerView adapter, should pass false.

A test should check that inflating with a parent and false returns an AvatarTimeBinding. Its root should be the row, and icon, timeText and container should all be non-null.